When a method in ScnResponseValues drains an error stream and `readLine` throws partway through, neither the input stream nor its `BufferedReader` is ever closed. The streams should always be closed, even when reading fails, so that connections and resources are not leaked.

Right now the method wraps `is` in a `BufferedReader`, reads lines until null to empty the error stream so `HttpURLConnection` can reuse the connection, and then closes `is` followed by `br`. Those close calls sit after the loop, so an `IOException` thrown from `readLine` skips both of them and the stream is left open. The comment beside them even says so. I'll move the read loop into a try and the two closes into a finally, keeping the same order: `is` first, then `br`. Closing `br` after its underlying stream is closed is fine, because Closeable says a second close has no effect. I'll update the comment to say both streams are closed even if `readLine` throws.

I could use try-with-resources on `br` instead. But when the read fails and close also fails, a finally block can let the close exception replace the read exception, so one edge case stands. The first `is.close()` can throw, and then `br.close()` is skipped, though `br` only wraps `is`. A test should make `readLine` throw, check that `close` is still called on the underlying stream, and check that the original exception reaches the caller.